The environment table the app uses for the "prod" and "integ" API environments always points every service at its own fixed address. Other web API calls in the app already honour the web API's base-URL setting, a system property read through BaseUrlBuilder, but this table ignores it. Pointing the app at a local or stub server therefore leaves these services talking to the real hosts. When that base-URL setting is present, every service in both environments should resolve to it. A change to the setting should take effect the next time the cache loads, not only at first class load.

Right now the companion object builds two fixed values, PRODUCTION and INTEGRATION, by calling environment(prefix, host). For each named service, such as uarun_mobile_bff, identity and rollouts, it produces a Service whose address is "https://" plus the prefix, the service name, a dot, the host and a slash. initCache hands those two values to EnvironmentAlignment under "prod" and "integ". The addresses are pure string templates, so nothing can redirect them. Because they are companion vals, they are also computed once when the class loads.

The fix is to read BaseUrlBuilder.BASE_URL_PROPERTY from the system properties inside environment(). If it is set, every service's URL becomes that base plus a trailing slash. Otherwise the current per-service host template stays. I keep the service identifiers (the first Service argument, with its prefix) unchanged so the keys and names don't shift. Only the address moves.

A simpler option would be to read the property inside the existing vals. That would freeze whatever value existed when the class loaded, and a test or debug setting applied later would be ignored. So I'm turning PRODUCTION and INTEGRATION into functions, production() and integration(), that initCache calls. The property is then read each time the alignment is actually built. The catch is that initCache only builds when alignment is null, so a changed setting applies on the next load after the cache is cleared, not to a cache already filled. I'll note that in a comment rather than pretend otherwise. I also read the property once per environment() call through a local helper, so all eight services agree within one build.

Edge cases: an empty-string property is not null, so it would produce "/" as every URL. That matches treating "set" as set, but it's worth a look at how BaseUrlBuilder itself handles blanks so the two stay consistent. If the base already ends in a slash we'd get a double slash. I'll check what BaseUrlBuilder's readers expect before deciding whether to trim. Tests should pin down three things: with the property unset, the addresses are unchanged, including the "integ-" prefix; with it set, every service in both environments resolves to the base plus "/"; and after setting it and clearing the cache, a fresh initCache picks up the new value.